Message handlers across the client, including the user-creation screen's handler, check `msg.what` against a bare `100` to spot a completed remote request. Nothing says what that number means, and any change to the kernel's value would break these screens without warning. The handlers should refer to the kernel's named message key instead of repeating the literal.

In the user-creation activity, the Handler's `handleMessage` switches on `msg.what`. Under `case 100` it casts `msg.obj` to `SKMessageResponder` and then dispatches on `m_iCallbackCode`, for example `CALLBACK_LOAD_QUERY_USER_LOGO`. The 100 is a magic number and probably duplicates a value the kernel already sets when it posts results. The same pattern appears in many other activities and image views, so I am replacing the literal everywhere with `SKMessageKey.REMOTE_PROCESS_HANDLED` from `com.torvovio.kernel.android` and adding the import in each file.

The inner callback-code switches stay as they are. Only the outer `what` check changes, and so does the `!=` guard in BrandHouseActivity. Java `case` labels need compile-time constants, so I still need to confirm that the key is a `static final int` with the value 100. If the value differs, these handlers would silently stop matching. A test should post a message with that key and a responder, then check that the expected callback branch runs. Leftover comments that still say "what 100" should also be checked.